The version codec no longer builds against the shared codec and frame helpers. The prefix constant, the text-command helper's parse and build functions, the parsed reply's field list and the codec interface's query method have all been renamed, and the neighbouring codecs already use the new names. This one still calls the old ones. I want it brought in line so the module compiles again and version reads keep working on H20 and G12. The bytes it sends and the strings it returns on every device type and mode should stay exactly as they are today.

Today the codec reads the H20 binary reply by taking the length byte one position past `RcConstants.framePrefix` and copying that many bytes starting two positions past the prefix. The H20 mode-2 request is sized as prefix plus 10 bytes, again using `framePrefix`. On G12 it pulls field 5 out of `CommandCodec.parse(bytes).fields` and builds requests with `CommandCodec.build`. The interface method it overrides is `getQuery`. The sibling codecs now use `RcConstants.prefixBytes`, `CommandCodec.decode(...).args`, `CommandCodec.encode` and `buildReadRequest`. So this file's `getQuery` no longer overrides anything valid, and the file no longer resolves its helpers.

I'm keeping the fix to a straight rename: `framePrefix` becomes `prefixBytes` at every offset and in the request sizing, `parse(...).fields[5]` becomes `decode(...).args[5]`, `build` becomes `encode`, and `getQuery` becomes `buildReadRequest`. I'm not adding compatibility aliases on `RcConstants` or `CommandCodec`. The other codecs have already moved, so aliases would only keep two spellings alive. I also leave the offsets, the mode branching and the length-byte handling untouched. The comment still notes that a length byte above 127 allocates a negative size and throws. That deserves its own change; it shouldn't ride along with a rename.

One assumption needs a check. `prefixBytes` must hold the same bytes `framePrefix` did, because every offset here depends on its size. EmptyMsgCodec moved from `primaryPrefixBytes` to the same constant, which suggests it is now the single prefix. Tests should compare exact request bytes for H20 modes 0, 1 and 2 and for G12 with mode 0 and a non-zero mode. They should also decode sample H20 frames and a G12 reply to confirm the same version string comes back. The fallback branches that return an empty array and UTF-8 text should stay as they are.